The network constants are grouped under the unclear name `net_2`, which every caller has to spell out. The service endpoints and the image upload and download URLs should be reachable under a plain `Constants.net` group instead, so references read cleanly and consistently across the app.

Right now `Server` picks its configuration by passing `Constants.net_2.SERVICE_PRODUCTION`, `SERVICE_STAGING` or `SERVICE_TEST` to `Instance.defineCFG`. The image code and the test harness reach through the same `net_2` group for `SERVICE_IMAGE_UPLOAD` and `SERVICE_IMAGE_DOWNLOAD`. The harness in `Phone` also assigns to those two fields. The `_2` suffix says nothing about what the group holds. I want every caller to use `Constants.net`, and the values themselves stay as they are.

This is a straight rename and not an alias. Keeping both names would leave two paths to the same fields. The image URLs are mutable, and `Phone` overwrites them at test time, so anyone reading one name might miss a write made through the other. The nested group in `Constants` has to be renamed along with every reference. Besides `Server`, that means the card adapters, the withdraw and prepay fragments, and `SubmitSealFragment`, where the reference wraps across lines. I probably also need to search for any other use of `net_2`. The build catches any reference I miss. A test should check that the `Phone` harness still points uploads and downloads at the backend it starts.